The friend-list time label picks the wrong wording within the same day. A message from 10:59 seen at 11:01 shows "今天 10:59" instead of "2分钟前". A message from 10:30 seen at 11:10 misses the minutes label altogether. Within today, the hour and minute labels should reflect real elapsed time, not clock-face fields.

In formatFriendListTime, the steps after the year and day checks subtract separate calendar fields. diffHourOfDay is the difference of HOUR_OF_DAY values, so any change of clock hour counts as "an hour apart", even two minutes across a boundary. diffMinute subtracts MINUTE values, which goes negative across an hour boundary and wraps meaninglessly. The year and day steps work by calendar fields on purpose, as the header comment says, but for "今天 HH:mm" versus "xx分钟前" elapsed time is what users expect.

I'll compute the gap from todayCalendar.getTimeInMillis() minus the timestamp. An hour or more gives "今天 HH:mm". Otherwise I integer-divide by a minute for diffMinute. The int cast is fine because that value stays under 60 once the hour branch has passed. A future timestamp, for example from clock skew, gives a negative gap and falls through to the later branches rather than printing a negative count. The header comment also needs narrowing so it only claims calendar-field comparison for the year and day steps. Tests should check 10:59 seen at 11:01, which should give 2分钟前, and 10:30 seen at 11:10, which should give 40分钟前. They should also pin the boundaries: exactly 60 minutes gives "今天 HH:mm", and 59 minutes gives 59分钟前.